The static segment map in OnlineSegmentStorage is shared by every session. The web request thread reads it to serve buffered segments, while each session's storage writes to it. It is a plain HashMap, so these concurrent reads and writes are unguarded and can corrupt the map or give wrong lookups. The map needs to be safe to use from both sides at once.

Today segmentIdToStorageSessionMap is a static HashMap from segment ID to a Pair of the owning OnlineSegmentStorage and its SegmentEntry. Its comment says the interceptor and findStorageOf look it up. The interceptor runs on the web request thread, while storages of different sessions put and remove entries. A bare HashMap makes no promise under concurrent access. It can lose entries, return stale values, or throw during iteration. The simplest fix is to wrap it in Collections.synchronizedMap. That makes each get, put and remove atomic and keeps the field's behaviour otherwise unchanged. ConcurrentHashMap would also work, but it rejects null keys and values, and I would need to check every put for that.

The field type becomes Map, so getSegmentMap must return Map instead of HashMap. Its callers probably need a look in case they rely on the HashMap type. Iterating a synchronized map still needs an explicit synchronized block on the map, so I should check any loops over it. A test should pin down that lookups and writes from separate threads at the same time stay consistent.